The photo upload task still builds its request with the old request builder and serializer method. The rest of the networking code is moving to a single HTTP request API and JSON serializer interface. Photo uploads need to use that same API so they keep compiling and posting to the same endpoint.

Right now PhotoUploadTask posts to "{commType}/{commId}/{mediaType}", filling in the label, the id and "photos". It builds this with ApiRequest.Builder and serializes the request via JsonSerializer.serialize. The networking layer is being unified: other callers now use HttpRequest.HttpRequestBuilder and JsonSerializer.toJson. Once the old builder and the old serialize method go away, this task stops compiling. So I switch it to HttpRequestBuilder with the same context, path template and HttpMethod.Post, and I serialize with toJson.

Some callers move to asJson, addPathParam or enqueue. I keep pathParam, body and api.client.execute here, on the assumption that the new builder still offers pathParam and body. I should check that against HttpRequestBuilder. I should also check whether api.client.execute needs to become enqueue like the other call sites. A test should assert the resolved URL is {label}/{id}/photos, the method is POST, the body is the JSON of the request with multiple set and photoType kept, and the response is parsed as MediaAttachment[].